RealtimeFavoriteItem relies on its own click listener and result-forwarder classes while other views already route clicks through the shared ClickDispatcher and FavoriteItemConsumer. Those shared Java classes cannot fully reach this Kotlin view: refreshState is internal, the binding is only a property, and the default row style has no accessible name. The view should use the shared classes and be fully reachable from Java.

Today the view imports listeners.SituationSubscriptionClickListener and widgets.FavoriteActionResultForwarder and uses them under those names. The shared ClickDispatcher now has a case 5 that flips situationSubscription, then upserts an existing favourite or marks it as favourite and adds it, handing a FavoriteItemConsumer the result. FavoriteItemConsumer is Java and calls item.refreshState() and reads a default-style value from RealtimeFavoriteItem. Because refreshState is internal, its JVM name is mangled and Java cannot call it cleanly. The binding property would only appear to Java through a getter.

I keep the existing names inside the file by aliasing the imports, so the call sites keep compiling, though I still need to check that each one matches the constructors: ClickDispatcher(target, kind) and FavoriteItemConsumer(item, context, kind). Kind 5 for the click and kinds 0, 1 and 2 for results must line up with what the old classes did. I make refreshState public, mark binding with @JvmField, and add a companion const DEFAULT_STYLE = 0, the ComponentLayout default. Making the consumer call the mangled name would be worse. A test should toggle subscription on a favourite and on a non-favourite item and check the flag, the isFavorite transition and the refresh afterwards.